In the profile screen's setup code, the window focus listener is assigned twice in a row. The second, inline object silently replaces the one built by the helper, so the helper's version never runs. The screen should use only the helper-built listener.

Right now the setup assigns windowFocusListener from createWindowFocusListener() and then immediately overwrites it with an anonymous OnWindowFocusChangeListener. When the window regains focus, that object dismisses whichever of genderSpinner, householdSizeSpinner or householdTypeSpinner reports isClicked, and resets the matching header to coop_grey. Whatever createWindowFocusListener() builds is thrown away. The duplicate is probably left over from pulling this logic out into the helper. I'm deleting the inline object and keeping the helper call, because that lines up with createGlobalLayoutListener() on the line above. Keeping the inline version instead would leave the helper unused.

Before deleting, I need to check that createWindowFocusListener() covers all three spinners, including the focus check and the header colour reset. If it doesn't, removing the inline copy changes behaviour. A test should open each spinner, take focus away and give it back, then check the spinner is dismissed and its header turns grey again.